Every DAO looks up its database wrapper by typing the database file name "textemoticons.db" again as a string literal, in ContentModelDao, FirstLevelDao, SecondLevelDao, RecentContentDao and the icon DAOs. If the name is ever changed or mistyped in one place, that DAO silently asks for a wrapper that was never registered under that name, and its queries or inserts fail while the rest of the app works. All data-access code should take the database name from one place shared with the code that opens the database. Existing installs must keep using the same file.

In ContentModelDao, every method calls DbOpenHelperWrapperManager.getInstance().getDbOpenHelperWrapper("textemoticons.db"). That covers queryAllContentModel, the query by `belong`, the two batch inserts, and the query that selects rows with favorite, top, recentUseTime or clickTimes set. It then runs executeQuery or executeBatchCommand on the result. The other DAOs do the same thing. The manager works as a lookup keyed by name, so each call site repeats a key that has to match, character for character, the name the wrapper was registered under. Nothing ties these literals to the open helper that defines the database. That is the real weakness: the name lives in more than a dozen places, and the compiler cannot catch a drift.

My fix is to give every call site a single name owned by MoticonsDbOpenHelper and to have the DAOs reference MoticonsDbOpenHelper.DBNAME. The helper is the natural owner because it is the class that creates the file. I considered a private constant inside each DAO, or one on the manager. Per-DAO constants would still leave many copies. A constant on the manager would split the name away from the helper that actually uses it. Each DAO only needs a new import from the helper package, and the method bodies stay otherwise identical.

The value has to stay exactly "textemoticons.db". If it changed, Android would open a fresh, empty file on existing devices and users would lose favorites, pinned items and recent-use data. Whatever code registers the wrapper with the manager probably still passes its own literal. It needs a look, and it should use the same constant, or the lookups could still miss. The methods that take a caller's SQLiteDatabase, such as the inserts used during schema setup and the favorite/top query, still fetch the wrapper by name. They therefore depend on the same key and need the same treatment. The DAOs for first-level, second-level, recent and icon content change in the same way, and I should search the rest of the project for any leftover "textemoticons.db" literals.

A test should check that DBNAME equals "textemoticons.db". It should also check that, after the helper is registered, getDbOpenHelperWrapper(DBNAME) returns a non-null wrapper, so that for example queryAllContentModel and querySecondLevel read seeded rows back.